In the choice list, tapping an item highlights it, but the highlight does not follow the item when the list scrolls. After scrolling, the chosen item can lose its highlight, and a different, unchosen row can show it instead. Users then cannot tell what they picked. The highlight should stay on the item that was actually selected, however the list is scrolled.

Right now the click listener colours the tapped row view with 0xFFB5B5E5 and records only the selected text in mSelectedText. The adapter is a plain ArrayAdapter built on R.layout.list_item. ListView reuses row views as they scroll off and back on, so the colour stays on the view object, not on the item. A reused view carries the highlight to whatever position it shows next, and the real selection loses it when its view is rebound. Nothing stores the selected index, so the adapter has no way to redraw the highlight correctly.

I'll store the index in a new mSelectedPosition field, starting at -1 so no row is highlighted at first, and set it in the click handler next to mSelectedText. I'll subclass the ArrayAdapter inline and override getView. It calls super and then always sets the background: the highlight colour when the position matches, Color.WHITE otherwise. Setting it in both cases is what clears stale highlights on recycled views. The immediate v.setBackgroundColor in the click handler can stay for instant feedback. A test should select an item, scroll it off and back, and check that only that row is highlighted.